The data-binding classes refer to the observable type as androidx.lifecycle.zxl. That name is unclear, and it does not match the LiveData type that the view models' getters, such as getPlaceholderColor and getHintColor, appear to hand back. The same name is used in the button binding, the route dialog, the switch panel, the sign-in binding and several others. These bindings should name the lifecycle LiveData type directly, so they compile against the real library and read clearly. Behaviour should stay exactly as it is.

In this button binding, onFieldChange sends local field 0 to onChangeIconLiveData and field 1 to onChangeTextLiveData. Each casts the observed object to zxl<Integer>. Each sets dirty bit 0x1 or 0x2 when fieldId equals RangeLimits.minValue, and otherwise returns false. In executeBindings, the blocks guarded by masks 0x221 and 0x222 hold the value from detail.getPlaceholderColor() or detail.getHintColor() in locals that are also typed zxl<Integer>. The type itself is imported as androidx.lifecycle.zxl. Its name says nothing, and it has to line up with whatever the view model getters declare, which are probably LiveData.

The fix is to rename the type consistently to androidx.lifecycle.LiveData in the import, the casts, the handler parameters and the locals. I could add a local alias or a subclass that bridges the old name, but that would leave the unclear name in place and add a type nobody needs. A plain rename keeps the dirty-flag values, the fieldId checks and the masks the same. The bindings still only read values through getValue, so the read-only LiveData type is enough and MutableLiveData is not needed. Generic arguments stay as they are: Integer here, and String for the route dialog's text source. MaterialButtonBinding uses a raw cast, so it becomes a raw LiveData cast.

The same rename is needed in every binding that imports the old name. That includes RouteDialogBinding, MaterialButtonBinding, SwitchPanelBinding, DataBindingHolder and SignInBindingImpl. The view model getters still need a look to confirm they return LiveData. A test should feed a LiveData into onFieldChange with slots 0 and 1 and check that bits 0x1 and 0x2 are set only when fieldId matches RangeLimits.minValue. It should also check that any other local field id returns false.